The child-lock activity keeps its running instance and its preference store closed off. Code written in Java, such as the new PIN, pattern and how-to screens and their helpers, probably needs to read and clear that instance as a plain static field and to reach its preferences. The overlay set-up also assumes things it should not: that the binding's target is a View, and that the drag-handle view is always found. The activity should open up what those callers need and set up its overlay without breaking when those assumptions fail.

Today `ChildActivityCD` declares `prefs` as `private lateinit`, and the companion's `instance` has a `private set`. From Java that means a getter-only accessor on the companion object and no way to assign it, and no access to `prefs` at all. The Java side probably needs to read and null out `ChildActivityCD.instance` directly and to use the activity's `PreferenceStore`. So I make `instance` a `@JvmField`, which turns it into a real static field, and I drop `private` from `prefs`. I could add Java-friendly accessor methods instead, but a plain field fits the style of the new Java screens, which already expose most of their fields publicly. I still need to check every caller that currently goes through `Companion.getInstance()`, because those calls need updating.

In the overlay set-up, `overlayBinding?.target` is used as if it were a View for `layoutParams` and `requestLayout()`. Its declared type probably no longer guarantees that, so I use a safe cast to View. If the target is not a View, the sizing is skipped and nothing crashes. Likewise, `findViewById(R.id.main_child_lay_he)` can return null, so the `DragTouchListener` is attached only when that view exists. A test should confirm two things: that Java code can set and clear `instance`, and that `onCreate` survives when the overlay lacks `main_child_lay_he` or has a non-View target.